The worker golem code has bare magic numbers that make it hard to read and easy to get wrong. One is the -2 "tool already held" sentinel in the shears-versus-bottle choice. Another is the literal 10 passed as the list element type when loading the saved cargo and milked-animal lists. These should be written with descriptive names, and saves and tool choice must behave exactly as before.

Today the shears-versus-bottle decision in WorkerGolem checks `shears == -2` to mean the golem is already holding shears. Loading reads the "Cargo" and "Milked" lists with `getList(..., 10)`. Both work, but a reader has to know that -2 is the held-tool sentinel and that 10 is the compound tag type. For the lists I'll use `Tag.TAG_COMPOUND`, which is Minecraft's own constant for that type, so behaviour is unchanged. For the sentinel I'll compare against the named constant `HELD`. I need to confirm it exists in the class with value -2, or declare it there. I also need to check that whatever produces the `shears` index returns that same constant, so the two sides can't drift apart. I'm leaving -1 ("not found") and the slot ordering logic alone.

The same tidy-up belongs in the neighbouring files. GuardLocations gets the same literal list type replaced. WorkerConfig and FigurineItem have temporary variables that only get returned, which can be inlined. MilkTarget has a cast to `Fluid` on `NeoForgeMod.MILK.get()` that looks redundant, so the cast and its import can go. No behaviour should change. A test should load existing NBT with cargo and milked entries and confirm they round-trip. It should also confirm that held shears are still preferred over a bottle.